The free-shipping recommendation add-to-cart action no longer matches the current `CartUtils.goToProductDetailWithCurated` and `AddToCartRequestBody.Product` parameters. The one-based list position is passed under a misleading name, and a missing tracking bundle isn't handled. It should build again, pass position, price and bundle correctly, and still open product detail.

Right now this action calls `CartUtils.goToProductDetailWithCurated` with positional context, list name and tracking bundle. The list position goes into `AddToCartRequestBody.Product` as `qtyIncartLowStock`, which reads like a stock quantity rather than a position, and the price is passed as `trackingPrice`. The other callers I'm aligning use `pid`, `qty`, `index` and `price` on the body, and `price` on the navigation call. I'll rename to `index` and `price` here and keep the one-based value, so index 0 is still sent as 1 in both the bundle and the body, with quantity 1.

`asFreeShippingAddOnItemBundle2` can evidently return null here. Two of the other free-shipping callers and the saved-for-later caller fall back to an empty `android.os.Bundle`, so I'll do the same instead of skipping navigation. The existing catch that reports failures under "Checkout" stays as it is. A test should pin down that index 0 yields position 1 with quantity 1 and the tracking price, and that a null bundle still navigates.